When the user types or deletes in the middle of the text in ClearEditText, the caret jumps to the end after every keystroke, so editing inside existing text is practically impossible. Users should be able to edit anywhere, while text set from code should still leave the caret at the end.

The TextWatcher's afterTextChanged updates the clear icon's visibility, takes the untrimmed length of editText's text, and calls editText.setSelection(length). That call runs on every change, including each character the user types or deletes mid-string. So the caret gets pulled to the end on every keystroke. That is the bug. The comment next to it even says it applies to edits made in the middle of the text.

The only place where forcing the caret to the end makes sense is programmatic replacement, so I'm moving the setSelection call into setText, right after editText.setText(value). I'll compute the length from the text again rather than from value, in case the view adjusts it. I'm keeping the selection call rather than dropping it entirely, because after setText the caret would otherwise probably sit at the start. The onClear logic in afterTextChanged still uses the untrimmed length and doesn't change.

A test should type into the middle of the text and check that the caret stays where the edit happened. It should also check that setText leaves the selection at the end of the new text.